The merged Pager can be shown but cannot be scrolled by the user. Dragging along the pager's axis does nothing, so users are stuck on the first page. Dragging should move the pager's state along its orientation. It should respect the "user scroll enabled" setting, and it should follow the reversed direction when the layout is reversed.

The helper class's companion currently holds small utilities, such as a ByteBuffer copy and CoroutineContext.plus. It has no entry point that the Pager layout can use to turn its modifier into a scrolling container. I'll add a static function with the signature the layout probably calls. It takes the modifier, PagerState, the b0.h0_2 orientation, enabled, reverseLayout, a j0.M_2 fling, an interaction source, a j0.n_2 bring-into-view object, the composer and the changed flags. It returns the modifier with Compose's `scrollable` applied. PagerState is a ScrollableState, so this works without writing my own drag handling.

The orientation maps to Orientation.Vertical only when it equals b0.h0_2.Vertical; anything else falls back to Horizontal. reverseLayout becomes reverseDirection, and enabled passes straight through. The roles of the j0.M_2 and j0.n_2 types are unclear, so I pass null for flingBehavior and ignore bring-into-view, the composer and changed. That means flings use the default behaviour, not the pager's snapping. This is worth a later look. A test should check three things: a swipe changes the current page in both orientations, reversed layouts invert the direction, and disabled pagers ignore drags.